The vertical seek bar with the "<n>x" label misbehaves in three ways. Its size is measured with the parent's constraints in the wrong orientation, so the track's length does not follow the height the layout gives it. When the user drags it, listeners hear about the progress change as if it did not come from the user, and they never get the start-of-touch and end-of-touch callbacks. A touch past either end of the track can also leave the label showing a value outside the bar's range. Dragging should behave like a normal seek bar, and the label should match the bar.

Right now onMeasure passes the width and height specs to the base measurement unchanged and then swaps the measured sizes. The bar is drawn rotated, so the base's width is the track's length. With unswapped specs the parent's width limits that length, and after the swap it becomes the view's height. The vertical length is therefore driven by the wrong constraint. The fix is to pass the specs in swapped as well: the parent's height then bounds the track's length, and its width bounds the thickness. The final swap of the measured sizes stays as it is. The comment there needs rewording to say this.

onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by computing a progress from event.getY() and calling our own setProgress. That path goes through the plain setter, so the inner OnSeekBarChangeListener receives fromUser as false. It passes that value straight to onSeekBarAndtextChangeListener, and a consumer cannot tell a drag from a programmatic update. Since we take over the touch handling, the base bar's tracking callbacks probably never fire either. I could rewrite the touch code around a different base entry point, but a narrow fix is simpler. I will set a field, mTouching, just around the setProgress call in the touch path, and have the forwarding code report fromUser || mTouching. The flag is cleared right after the call, so later programmatic setProgress calls still report false. For tracking, I will call onStartTrackingTouch on ACTION_DOWN before falling through into the shared progress code. I will call onStopTrackingTouch after the progress update when the action is ACTION_UP. Both calls stay guarded by a null check on the listener.

The computed progress is getMax() minus a value scaled by Y over height. A finger above the top gives a negative Y, and one below the bottom gives a Y past the height, so the raw number can fall outside 0..max. The base setter clamps it, but currentProgress keeps the raw argument, so the label drawn in onDraw can show something like "-3x". Reading getProgress() after super.setProgress keeps the label equal to what the bar actually holds.

A test should check three things. A drag reports fromUser true, and a plain setProgress still reports false. A press-move-release sequence produces exactly one start callback and one stop callback. A touch above the top or below the bottom leaves the label at max or zero. Measurement is worth checking too: a bar given a tall, narrow spec should come out tall. The places where this widget is used probably need a look, to make sure none of them relied on the old fromUser value.